The highlighter (marker) panel fails when it opens. It assumes the component model handed to bindView is a marker-specific holder and casts it. The panel should bind to the editor's shared highlighter state, so opening the highlighter tool works and edits the real marker layer.

Today bindView in MarkerComponentView casts the incoming ComponentModel to MarkerViewHolder. It pulls markerModel from that holder and builds the OptionPresenter around it. The highlighter tool is HighlightComponent, and its state lives in the editor registry as QuinaryModuleKey, a brush layer state with the yellow tint and broad tip. If the model passed in is not a MarkerViewHolder, the cast throws. Even when it is, the holder's model is probably not the same object the drawing layer uses. That is the bug.

I'll read the state from componentModel.registry.getState(QuinaryModuleKey.class), the same way FocusComponentView reads CropState. I'll feed that instance to both markerModel and the OptionPresenter, and drop the MarkerViewHolder import. I'm not adding a fallback cast, since the registry lookup covers every caller. MarkerOptionClickListener reads panel.markerController and returns false while it is null, so binding must still set it. A test should check that option taps change the very QuinaryModuleKey instance the registry holds.